The GUI builder code is full of casts like `((WorkFormViewer) guiBuilder.getViewer())`, plus casts to `WContainer`, `WConstraints` and `TemplateResourcesTreeModel` on values whose declared types should already be precise. The viewer a `GUIBuilder` hands out is always a `WorkFormViewer`, but callers have to assert that again at every use. This is noisy, hides the real types, and a wrong cast would only fail at runtime. Callers should get the concrete viewer and the precise types directly. `ComponentTransferHelper` should read cleanly, with no redundant casts, and its behaviour should not change.

Throughout `ComponentTransferHelper`, every use of a builder's viewer is wrapped in a cast to `WorkFormViewer`. That happens in `importElementWithoutStep`, in the node and panel creation helpers, in the swap logic, and in the drop handling that resolves an `AbstractEditorRenderer` by resource ID. The cast exists only because `getViewer()` has so far been declared with a more general type. Each caller then calls `getParentContext`, `getComponentRenderer`, `getComponentContextByName` or `getCorrespondingRenderer` on the cast result.

The root fix belongs in `GUIBuilder`: `getViewer()` should declare `WorkFormViewer`, probably through a covariant return type or a type parameter. I still need to check how it is declared and whether any subclass returns something else. Once it does, the casts here are dead weight. This has to land together with the other callers: `TestGUIBuilder`, `GUIEngineUtilities` and `TemplateComponentMenuHelper` carry the same cast. I'd rather fix the declared type than add a typed helper method, because a helper would leave two ways to fetch the viewer, and the casts would keep spreading.

While I'm in this file, I'll remove the other casts that the declared types already make redundant. `parentCtx` is declared as `WComponentContext<?, WContainer>`, so its `getComponent()` already returns a `WContainer`, and casting before `getChildConstraints` adds nothing. `getChildConstraints` returns `WConstraints`, and `clone()` on it should also yield `WConstraints`. If `clone()` is not covariant, the compiler will tell me, and the cast stays. In the swap code, the `WConstraints` casts around `thisP.getChildConstraints(...)` and `importedP.getChildConstraints(...)` can go. In the place that calls `addNode` on `model`, the `TemplateResourcesTreeModel` cast is pointless if `model` is already declared with that type, as it is in the neighbouring methods. I should confirm the local declaration there.

Some casts must stay because they genuinely narrow. `(WContainer) parRenderer.getComponentContext().getComponent()` works on an unparameterised context. The same holds for the `(WGridConstraints)` casts on child constraints, the `(ContainerGridEditableComponent)` cast on `getEditableComponent()`, and the `(AbstractEditorRenderer)` cast on `getComponentRenderer(...)`, which returns a broader renderer type. I'll leave the raw `WComponentContext` locals as they are. Tightening their generics would spread into the renderer APIs, which is a separate job.

Runtime behaviour is identical by construction. The only way the old casts could have mattered is if a non-`WorkFormViewer` viewer ever reached these paths, and then the old code would have thrown a `ClassCastException` anyway. The new signature turns that case into a compile error instead. In clone mode, `importElementWithoutStep` still skips `editAcceptedChildVariables` exactly as before, because the `isCloneMode()` guard is untouched. Only the receiver expression changes.

Testing is mostly a matter of compilation plus the existing suite. `TestGUIBuilder` already covers the same lookups, through the same cast: `getComponentContextByName` before and after undo, checking that undo produces a new context object, renderer lookup by ID, and fill and resize handling. Those tests should keep passing unchanged. If coverage is thin for the move, clone and swap paths in this helper, I'd want a test that moves a component between containers and checks the constraints and parent context afterwards.